Streamed chat replies sometimes come out corrupted. The code that turns the raw response text into `data:` events assumes every read from the body holds only whole events, but a read can stop in the middle of one. Today that splits a single event into two broken JSON strings, so parsing a stream bean fails or loses text. Events that span a read boundary should come through as one intact event. The backend test should also check the reply through this same path, including a case where one event is cut across two reads.

Right now `streamEvents` maps each chunk from `streamOutput()` on its own. If the last "data:" sits at index 0 or is missing, it drops the first five characters and emits the rest. Otherwise it splits on "data:" and emits every non-blank piece. Take a chunk that ends inside an event, such as `data: {"code":200,"result":"周`. It is emitted without its first five characters, and it is not valid JSON. The next chunk, `报"}` followed by another full event, contains "data:" past index 0, so it is split and its first piece `报"}` is emitted on its own. The cause is that the function keeps no state between chunks.

I'll rewrite it as a `flow` that collects upstream and keeps a `rest` buffer. Each chunk is appended to `rest`. If the combined text ends with a newline, every event in it is complete. If not, I cut at the last "data:", or at 0 if there is none. The tail is held for the next chunk, and the head is split and emitted as before. A complete event ends a line, so a trailing newline is a cheap way to tell that nothing is left pending. Holding everything from the last "data:" onward is enough, because only the last event can be unfinished. The `transform` import is no longer needed.

In the test, `chatReplyIsStreamedFromTheQuestion` should stop doing its own "data:" splitting and go through `streamEvents()`, so it covers the real path. A second case should feed `flowOf` two strings with one event split between them. It should assert that exactly `{"code":200,"result":"周报"}` and `{"result":"好"}` come out, which pins down both the join and the newline-terminated flush.